When the Rozetka file mode meets a product link that cannot be read, that link should be listed among the errors and the remaining links still processed and written to the XML. One dead link early in a batch should not cost the rest of the feed.

The current Rozetka test puts the unreachable link (p9 under a "none" path) after the good characteristics link for p1002. A run that stopped at the first failure would still pass it, because the good product is already collected by then. The test therefore cannot tell "lists the failure and goes on" apart from "aborts on failure". I reorder the input so the bad link comes first. The existing assertions then mean something stronger: the XML must still contain exactly one unavailable offer, id 1002, its url must have the characteristics suffix removed, and the connector param must read "USB-A;USB-C".

I rename the test so it states that contract. The retry-then-list behaviour belongs in the shared collection layer, which probably backs the Rozetka parser. It gets its own direct test with a flaky link, a bad link and a good link, so the Rozetka test only has to pin down the end-to-end effect. I still need to check how the errors output is asserted further down. That check should confirm the bad link is the one listed there.